The document-type record code still refers to the old class names for the concrete doctype node and for the session. Across the codebase these have been renamed: the concrete doctype is now `DocumentTypeImpl`, and the session type reached through `getSession()` and `getCatalog()` is `AbstractSession`. This file still constructs and returns the old doctype type and declares its sessions with the old type, so it no longer lines up with its callers or with the node base class. All of this file's factories and locals should use the current names, with no change in how records are laid out or read.

The three entry points here are `create`, `createDocumentType` and `createFrom`. Today all three build and return a `DocType` wrapped around a page handle and a slot. `createDocumentType` also takes its session from `owner.getSession()` and stores it in a local typed `Session`. `createFrom` does the same with `deserializer.getCatalog()`. Elsewhere, `PageNode.attach` now asserts that the node is a `DocumentTypeImpl`, and `DOMImplementationImpl` calls `DocumentTypeImpl.create`. If this file keeps building `DocType`, the names no longer match, and attaching a node would trip that assertion when assertions are enabled.

This is a straight rename. I keep the constructor arguments, `(page, slot)`, exactly as they are. I also keep the header handling the same: three flag bytes, the minimum-length accounting, and the order of writing the flags before `readFields` runs. The only changes are to the return types, the `new` expressions, and the declared type of the two session locals and of the `object` local in `createFrom`. In `createFrom` the object is still read through a `DocumentTypeNode` reference so that `readFields` is reached the same way, and the method returns the concrete object. I considered returning the abstract `DocumentTypeNode` instead so callers would not depend on the concrete name. I chose not to, because widening the return type would be a separate API change.

Other places need a look as well. Any remaining references to `DocType` or `Session` in the rest of this file should be checked, and likewise in sibling record classes. A test should create a doctype through `createDocumentType` and confirm that the result is a `DocumentTypeImpl` whose name, system id and public id read back unchanged. It should also round-trip a doctype through serialization and `createFrom` with assertions enabled, which exercises the `attach` assertion.